On the home feed, the "Jump Back in" row shows a card for the newest recent search. When that search is already saved, such as "Grey Lynn, Auckland City For sale", tapping the card's heart should open the saved search's sheet with its current alert frequency selected. For this residential for-sale search, the sheet probably does not reflect the saved search or its daily alerts. People expect the heart to show what they already saved.

In `PropertySearchInfoManager`, only `searchApi == 14` maps to `SearchInfoResidential`. A residential for-sale search that arrives as a recent search appears to carry `searchApi` 4, so it probably falls to a different search-info type. Whatever the heart does next then works from the wrong kind of search and fails to match the existing saved search or its alert setting. The smallest fix is to widen that branch to `searchApi == 4 || searchApi == 14`, so both values share the residential mapping. I don't want a separate type, because the two searches behave the same. Other places that switch on `searchApi` still need a look for the same gap, and further files change alongside this one.

The on-screen test already reruns the search and checks that Filters names Grey Lynn. I'll extend it: dismiss the latest dialog, press back, and settle on "Jump Back in". The feed may refresh late, so there is a short sleep followed by another settle. The feed shows the recent card above the saved one, so I find it by the text "Grey Lynn, Auckland City For sale". From there I invoke the click action of its child whose role is Button, which is the heart. The chips may load asynchronously, so I wait until the dialog is showing and one of `chipNone`, `chipDaily` or `chipWeekly` is checked. That keeps the test from asserting on the sheet before it is populated. Then I assert that `chipDaily` is the checked one.